The view interfaces for the reset-password screen and several other screens now use different callback names. Activities such as NewResetPasswordActivity still override the old names, so they no longer match their interfaces and the build breaks. Each activity's overrides should be brought in line with the current interface method names, with no change in what the callbacks do.

NewResetPasswordActivity implements ResetPasswordView through three overrides. applyTheme stores the DataManager and styles the screen. showValidationErrors takes the last entry of new_password and shows it as the error text. showAlertError forwards a code to ServiceResult.onAlertError. The interface now declares these as navigateToOtpScreen, showResetPasswordError and showProgress. ResetPasswordActivity implements the same view and needs renames to the same three names; its error override is showErrorResponse rather than showValidationErrors. Why the new names were chosen is unclear: showProgress, for example, still carries an alert code. The simplest fix is to rename only the override signatures and keep the bodies unchanged. Adding bridging methods under the old names would leave two names for each behaviour, so I am not doing that.

The rename crosses many screens. ApproveFlowActivity, TorvaNixActivity, ClassesProgramDetailActivity, InformationActivity, InstructorDetailActivity and ContentProviderDetailActivity each get matching renames in this pass. Any presenter that calls these view methods probably needs a look so that it calls the new names. The comment in navigateToOtpScreen still mentions applyTheme by name. The behaviour the tests should pin down stays the same. The DataManager callback must run before anything reads the lateinit dataManager. The reset-password error must still show the last new_password message.